The geocoding tests only pass because they first switch on the "use web geocoder on fail" preference: in the host test environment the device geocoder returns nothing, so every search and reverse-geocode result comes from the web fallback. The path real users hit by default, where the web geocoder is off and the device geocoder answers, is never exercised. The tests should run with default settings and show that typed searches are listed, and positions are named, from the platform geocoder's own results.

Right now `typedQueryIsGeocodedAndListed` writes `PREFS_USE_WEB_GEOCODER_ON_FAIL` = true through `GpsUtils.getAppPreferences` before building `SearchActivity`, and the service test does the same in a `@Before` `setUp`. The comments say why: the platform geocoder finds nothing here. So the search for "Harrisburg" and the reverse geocode of 40.2735, -76.8870 only succeed via the web fallback, and `positionIsNamedByTheWebGeocoderWhenThePlatformHasNone` names exactly that. The default configuration, with the web fallback off, has no coverage.

I want the host environment's device geocoder to return real answers for a small set of places, so the tests can drop the preference and run as a default install does. That setup probably lives in the shared host test support and still needs wiring; I'd rather have one platform-geocoder source than keep flipping a setting per test, since flipping it hides whether the default path works at all. In `SearchActivityTest` I switch the query to "Carlisle", a name I expect the device geocoder to know, in both the typed text and the `extra.param_name` of the intent handed to `Jobs.run`, and assert the recycler view shows "Carlisle". The `GpsUtils` import goes, since nothing else uses it there.

In the service test, `setUp`, its `@Before` import and the `GpsUtils` import go, and the reverse-geocode test is renamed `positionIsNamedByThePlatformGeocoder`; it still expects one result for the same coordinates. What the tests must pin down is that, with settings untouched, a name search lists the place and a position yields one named result.